Unit tests for the factory-reset modal view model cannot reach its collaborator or its derived message-id state, because both are private. Test code in the same module needs to read the mark-as-read use case and the master reset message id to check behaviour directly.

In FactoryResetUnauthorizedModalViewModel, markMessageAsReadUseCase is a private constructor property and masterResetMessageId is a private StateFlow<Int?>. That flow is built from vehicleSelectionProvider.currentSelectedVinFlow with a non-null filter and a map. A test can only watch these through side effects. I want module tests to read them directly. Making them internal does this without exposing them outside the module. I am doing the same in the other factory-reset and charge view models so the visibility is consistent.

I considered a public getter or a test-only wrapper. Internal visibility is the least intrusive choice. It keeps the constructor shape and the flow pipeline as they are, and only widens access. svsMessageCheckerUseCase and coroutineDispatcherProvider stay private. Other modules may already depend on this view model, so the public surface should not grow. A test should pin down that masterResetMessageId emits nothing until a non-null VIN arrives, and that mark-as-read is called with that id.